The binding class for the subscription screen is hard to work with. Its view fields have meaningless names such as benefits1, minus3, sains, said, watchlist and progressPercentage, so nobody can tell which is the subscribe button, the close icon, the price labels or the plan cards. Its view-model setter is named differently from the sibling subscription binding. Screens also have no simple way to inflate this layout through the binding. I want the fields to carry names that match what the views are, the setter to match its sibling, and a direct way to inflate the screen's layout.

Right now ProgressItemBinding7 takes seventeen arguments and stores them by position. The TextViews, ImageViews, the ProgressBar and the plain Views go into fields whose names say nothing about the layout. The class comment has to explain that textView6 lands in sains and textView7 in said, which shows the names themselves don't help. The abstract setter is setViewState. TextPairBinding2, the other binding built on SubscriptionViewModel, calls the same thing setModel, so moving between the two screens is confusing.

The fix is a rename, not a restructure. The constructor's parameter order is what the implementing class and the base F0.s_2 (called with 4 here) depend on, so I keep the signature and the super call exactly as they are. I only change which field each position is stored in. The new names: btnSubscribe, imgBackground, imgClose, progressBar, yearlyPriceView, monthlyPriceView, tvMarquee, tvPrivacyPolicy, tvTeamUse, tvRestore, layoutYearly and layoutWeekly. tvTeamUse also matches the field of that name in TextPairBinding2.

Three slots are different. benefits2, benefits3 and valueNight are plain Views whose role is still unclear to me. I leave them alone rather than guess. The plan cards need care: view5 becomes layoutYearly and view6 becomes layoutWeekly, even though the field declarations list layoutWeekly first. I update the class comment so it points at the new names and states that the plan cards are plain Views. I also update the note on viewState so it says it is assigned through setModel.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.activity_iap to F0.s_2.inflate with a null component. This follows the pattern OtpItemBinding, TextPairBinding2 and the other holders are getting. I still need to check that the base's inflate returns something assignable to this type without an explicit cast.

Some other code has to change with this. The concrete subclass that overrides setViewState must now override setModel, or it will no longer compile. Every caller that reads the old field names or calls setViewState, probably the subscription activity, has to switch to the new names. I'll search for the old names across the project.

A test should inflate activity_iap through the new method and check a few things. First, each renamed field is non-null and refers to the view with the matching id. In particular, layoutYearly and layoutWeekly must not be swapped, and tvTeamUse and tvRestore must sit in the right slots. Second, calling setModel with a SubscriptionViewModel should probably leave viewState pointing at that model, but I'll confirm that against the implementing class before asserting it.